RankHistoryViewModel is out of step with the other view models that share its base class. It still refers to a separate result wrapper, its own posting method, and its own one-off lazy and subscribe helpers, and it lacks imports for Lazy and Disposable. It should use the same Resource2 wrapper, the same postSuccess path and the same shared helpers as its siblings, so that it compiles and observers get a consistent type.

Right now RankHistoryViewModel types getLiveData as MutableLiveData of ApiResult<RankHistoryResponse>. Its static bridge callPostResult forwards to postResult. The lazy delegate is built from LiveDataInitializer, and doOnSubscribe uses SubscribeAction. The file also uses Lazy and Disposable without importing them. Its siblings, such as InviteViewModel and DailyRewardViewModel, are moving to Resource2 and postSuccess, so this class is the odd one out. It probably will not build, and observers would be handed a different wrapper type.

I will follow the sibling pattern. The getter returns MutableLiveData<Resource2<RankHistoryResponse>>. callPostResult calls postSuccess, and I keep its name so RankHistoryResponseConsumer still reaches it. The delegate uses RankHistoryLiveDataFactory.INSTANCE, and the loading hook is LiveDataObserver6. I add the kotlin.Lazy and io.reactivex Disposable imports. I could keep a local wrapper and adapt it, but that would leave two result types in the same UI layer. I still need to check a few things. Any UI code that observes getLiveData and expects ApiResult needs updating. RankHistoryLiveDataFactory should produce a Resource2-typed holder. The postLoading bridge stays the same. A test should check that loadRankHistory posts loading first, then a Resource2 success carrying the response, and that an error reaches the same LiveData through ErrorConsumer.